Tax and stock figures on the product details screen are unreliable. If I untick every tax in the buy or sale price tax popup and save, the old taxes come back, and taxes I unticked earlier can also survive a save. Reopening the tax list can show taxes still ticked even though they are not active for the product. Separately, "available for sale" is wrong in locales that use a comma as the decimal separator. Saved taxes should match exactly what is ticked, and the stock figure should be correct in every locale.

When saving, the tax list is only rebuilt from buyPriceTaxPks and salePriceTaxPks if allTaxPks is empty. Once a popup has written to allTaxPks, that value is kept as it is, so a tax unticked afterwards stays in the stored list. Also, when the popup closes with nothing selected, the default flags, salesTaxPks and the field text are cleared, but buyPriceTaxPks and salePriceTaxPks keep their earlier values. Any rebuild then brings the deselected taxes back. I want the saved list to come only from the two per-price lists. So I'll reset allTaxPks to an empty string right before the rebuild, and in the empty-selection branch I'll clear the PK list of whichever field was edited: autoBuyPriceTax or autoSalePriceTax. Clearing both lists there would wrongly wipe the other field. If both lists end up empty, the stored tax list becomes "", which is the intended result.

When ticking the active taxes, the loop only ever sets flags to true. A flag left on from an earlier popup or selection is never turned off, so the list shows taxes that are not in activeTaxes. I'll set each item's flag to false at the top of the outer loop, before the inner match loop. The existing break then still guards the true case.

For available for sale, committedStock is passed through AppUtils.parseLocalNumber with the language/country locale. A few lines later the same string goes straight into Double.parseDouble for the to-be-invoiced figure, so it is probably held in plain machine format. Parsing it with a comma-decimal locale misreads the dot. The on-hand text really is locale-formatted, so it keeps the locale parse, and committedStock gets a plain parse.

Tests should cover these cases. Ticking taxes, then unticking one, then saving must store only the ticked ones. Emptying the buy popup must leave the sale list alone. Emptying both must store "". Reloading must show exactly the active taxes. Under a comma-decimal locale, a fractional committed stock must give the correct available-for-sale value.